Two web screens, the main one and the work one, hand stored values back to the page as quoted JavaScript text. Each spells out the same escaping at every call site, four copies in total. I want one shared definition so that both screens stay identical and any later fix is made once.

In WebMainActivity, the tools report callback and the cache callback each build a "javascript:" URL. They wrap the value in single quotes and escape it inline: backslash first, then single quote, newline and carriage return. WorkWebActivity repeats the same chain in its getToolsReport and getCache. Both activities extend BaseWebActivity, so the natural home is a protected static helper there. It takes the raw value and returns the escaped body. I'll keep the chain in the same order. Escaping backslashes first matters, because otherwise the backslashes added for quotes would be doubled again.

Every call site changes, in both activities. Each keeps its own quote wrapping and callback name, so the URL format stays the same. A static helper is enough because it needs no instance state. A test should check that strings holding a backslash, a single quote, "\n" and "\r" come out exactly as the old inline code produced them. It should also check that a plain string passes through unchanged.